The base fragment's helper names are being renamed to clearer ones, and getFragmentManagerSafe is among them. The reward-ad detail screen still calls the old name when it shows its load-error and play-error dialogs, so it breaks once the rename lands. Both dialogs must keep working exactly as they do now.

In the reward-ad callbacks of LotCampaignDetailFragment, onFailedToLoad and the play-error path each call ErrorDialogFragment.showOneButtonDialog with getFragmentManagerSafe(). Pressing OK on the load-error dialog finishes the activity through finishActivity. Pressing OK on the play-error dialog goes to retryAd, which reloads the ad. The shared BaseFragment helpers are being renamed across the project. Coupon list, coupon detail and the web view now call getFragmentManagerCompat, so this fragment has to follow or it stops compiling.

I only swap the accessor name in both dialog calls and leave everything else alone: the request code 0, the string resources and the two lambdas. Keeping an old alias in BaseFragment would mean two names for one thing, so I won't. I still need to search the rest of this fragment for other renamed helpers, such as showProgress or executeRequest. A test should check that a load error still finishes the activity and a play error still triggers a retry.